The movie adapters are hard to read. The TextDrawable builder result and the Glide request chain are both wrapped in explicit casts, and a raw RequestBuilder import exists only to support those casts. The code should read as plain typed calls with no unchecked raw cast, and behaviour must not change: the same poster URL, the same placeholder, and the same letter fallback.

In HomeMovieAdapter, the bind method casts the result of TextDrawable.builder() to TextDrawable.Builder, even though the variable already has that type. It also wraps the chain Glide.with(context).load(...).placeholder(R.drawable.bg) in a cast to the raw RequestBuilder before calling into(viewHolder.image). The raw cast turns the generic request into an unchecked raw type, which probably causes warnings and hides the Drawable type. The fix is to drop both casts and the now unused RequestBuilder import, assuming builder() and placeholder() already return types that support the following calls. I would check the library signatures to confirm this. I keep everything else the same on purpose: the gate on playStatus "ada" and deviceStatus "aktif" still uses equals and still needs both fields to be non-null, and builder.k and builder.a stay untouched. The same cleanup applies to MoviePagerAdapter, SearchMovieAdapter and MovieListAdapter, and MovieListAdapter's view lookups can drop their casts too.

A test, or at least a check, should confirm that the project compiles without these casts. It should also confirm that when the gate passes, Glide still loads the w300 TMDB URL with the bg placeholder, and that otherwise the letter drawable is still set.